On the position manager screen, tapping the new-position entry should open the publish form for a new position. Today the presenter behind that screen has no action, and the binding's stored presenter field is named differently from its setter. The entry needs to work.

Right now setHandler stores the PositionManagerActivity.Presenter into a field called activity and sets dirty bit 0x2. onItemClick copies this.activity into a local named handler and null-checks it, so clicks made before a presenter is set do nothing. The field name does not match the setter or the local. Probably the base PositionManagerBinding's field is meant to be called handler, in line with the other binding renames going on, such as mPresenter becoming presenter. Presenter itself is empty, so nothing could happen on a click anyway. I am giving it a method that starts PositionPublishActivity.

I am pointing both the write in setHandler and the read in onItemClick at this.handler. I am not keeping activity as an alias. If the two ever split, the setter would fill one field while the click read a still-null one, and taps would be dropped with no error. The base class declaration has to match, and that still needs a look. The null guard stays. A test should set a presenter, fire onItemClick, and check that the publish screen is requested. It should also check that a click with no presenter set stays a silent no-op.